The casting analytics in VideoBelsarel still use the old StartedCastingEvent and StoppedCastingEvent classes from the root belsarel package. Casting events should come from belsarel.factories, alongside AnalyticsEvent, under names that describe a cast session starting and ending, so they are consistent with the other analytics events.

Right now startedCasting and stoppedCasting each build a StartedCastingEvent or StoppedCastingEvent with a null argument and pass it to track. Those classes are imported from the belsarel package root. AnalyticsEvent already lives in belsarel.factories, so the casting events sit apart from the rest. The event types themselves are probably being moved and renamed elsewhere to CastSessionStartedEvent and CastSessionEndedEvent in belsarel.factories. This file only needs its imports and the two constructor calls pointed at the new names. I keep passing null, because the comment says casting events carry no workout details, and the workout helpers stay as they are.

Other callers of the old classes still need checking, and the analytics event names the new classes emit may differ. A test should check that startedCasting and stoppedCasting each track exactly one event of the new type, and that the event carries null details.